The toString method of TILDA__ACCESSLOGDAILYVIEW builds its text in a local StringBuilder with the single-letter name v. That name reads like a value or a field, not an output buffer, and makes the method harder to scan next to the getters and null checks around it. Please rename the buffer so it clearly reads as the string being built, in the style we prefer for such buffers. The change must be purely cosmetic: the returned text, the NULL handling, the initial capacity and the performance tracking call must all behave exactly as they do now.

Right now toString starts a timer with System.nanoTime, creates a StringBuilder named v with an initial capacity of (int)(713 / 0.75), and appends "day" followed by either ": NULL" or the getDay value, depending on whether __Nulls intersects the DAY mask. It then appends uniqueSessions through its getter, uniqueUsers with the same NULL check against the UNIQUEUSERS mask, and the remaining counts (countRequests, the response code counts, countLogins, countLoginErrors) through their getters with no NULL check. It ends with a trailing ";", records the elapsed time under TransactionType.TILDA_TOSTRING, and returns v.toString().

The only need is readability: v is a weak name for the buffer that holds the output. I'm renaming it to S, a short name that reads as "the string being built", and I'm leaving everything else alone. I thought about a longer descriptive name, but a short name keeps the many append lines compact and aligned. It also follows the short local naming that T0 already uses in this method, and probably matches how similar toString methods in the project name their buffers. That last point is worth a quick check before settling on S.

Every reference has to change together: the declaration, each append in the NULL branches and the getter branches, the final ";" append, and the return. If I miss one reference, the method fails to compile, so the compiler will catch any gap. No other member appears to be named S in this scope, but I'll confirm that nothing in the class shadows or collides with it. The existing comments about capacity, which counts print NULL, and the trailing semicolon still hold and need no edits.

No behavior changes, so a test should pin down the exact output before and after. That means a row with day and uniqueUsers null printing ": NULL" for those two fields, and a fully populated row printing every field in the same order with the same "; " separators and the trailing ";". A null count other than day or uniqueUsers should still print through its getter, which the existing comment says shows as 0.